SpecialFloorRequest's call method returns Observable2, not the RxJava Observable that the ApiService methods and the other request classes use. The special-floor request should build and run like its siblings under BaseApi.MapCall, with the same parameter behaviour it has now.

Today SpecialFloorRequest implements BaseApi.MapCall<CommBean<SpecialFloorBean>> and overrides call, but declares the return type as Observable2. What Observable2 is remains unclear. The ApiService methods, and the sibling requests such as SpecialFloorRequest2, PddRuleRequest and LoginRequest, are all moving to rx.Observable, and those that used fetch or buildRequest are renamed to call. Since the class is @Override-annotated, its signature has to match whatever MapCall declares. Once MapCall and the API return rx.Observable, Observable2 probably will not fit at all. The name is already call here, so I only need to switch the return type and import rx.Observable.

I keep the body as it is. call still writes special_id into the caller's map and overwrites any earlier value, and the comment documenting that stays true. The returned stream probably comes straight from an ApiService method, so its type should line up once that interface changes. BaseApi.MapCall's declaration and any other Observable2 users still need a look. A test should check that call puts specialId under special_id in the passed map and returns a non-null rx.Observable.